Several payload-building and parsing methods in the PlayLoadUtils class use parameter and local variable names that say nothing about their contents, such as r3, r2Value, str, byte1, byte6, trim, string and dlb_key. In setBloodPressure the locals are even named after timestamps although they hold blood-pressure data. This makes the byte layout of each payload hard to follow and review. The names should describe what each value actually is. Behaviour, method signatures as callers see them, and the produced payloads must stay exactly the same.

This class builds hex payloads by concatenating fields, appending a CRC32 of that hex string, and encrypting the result with AES128CBCEncryptHEX using ENCODE_FORMAT, a key and IV. The parse methods hand a received string to BindUtils. The logic is fine, but the naming hides it. parseParamNegotiate takes r3, and parseRecvCommon and parseRecvRetry take r2Value, even though the sibling methods like parseSportTarget already call the same kind of argument playLoad. getGalleryStart calls its two padded fields byte1 and byte6, which suggests byte offsets rather than the file length and file count they hold. setMsgPlayLoad's parameters are literally named trim and string, probably after whatever the caller passed, and setUserInfo names its key dlb_key while every other method uses key.

The worst case is setBloodPressure. Its locals timeStampStr, timeStampCRC and timestampPlayLoad hold a timestamp followed by systolic and diastolic values, and the method looks like a copy of the timestamp setter. Anyone reading it would assume it only encodes time. I rename these to bloodPressureStr, bloodPressureCRC and bloodPressurePlayLoad. In the timestamp method, the generic str becomes timeStampHex, because it is the zero-interleaved hex form of the instant.

I rename in place rather than restructure. The methods share an obvious pattern that could be pulled into a helper, but that touches every method and raises the risk of changing a byte. This task is about readability with no behaviour change. A few small tidy-ups fit the same goal. In setSportTarget-style code I return the encrypted string directly instead of through a single-use local. In the function-switch builder I drop the indoorRun local and write "03" inline, so it matches its neighbouring "01", "02", "04" and "05" literals. For getGalleryStart I use fileLenByte and fileCountsByte, with fileLenStr and fileCountsStr kept for the unpadded hex.

Parameter names in Java are not part of the call contract, so callers passing positional arguments compile and behave the same. Every renamed local keeps its declaration type and every use is updated together. In setMsgPlayLoad the order type, title, content is preserved in the concatenation. I leave log message text untouched, including the "dialIdStr:" and "dialNormal：" labels in getGalleryStart and the "timestampPlayLoad：" label in setBloodPressure. Changing log strings is a separate concern and could affect anyone grepping logs. The BindUtils method getRecvRetcy keeps its spelling because it lives in another class and renaming it is outside this change.

Nothing else should need to change, since no public signature shape changes. It is still worth a quick search for any reflection or named-argument style usage, though in plain Java that is unlikely. I need to make sure I don't shadow anything. key in setUserInfo was previously dlb_key, so I check that no field or other local named key exists in that method's scope.

A test should lock down byte-for-byte output. For fixed inputs and a fixed key, setBloodPressure, getGalleryStart, setMsgPlayLoad, setUserInfo, the timestamp builder and the sport-target builder should return identical ciphertext before and after. The function-switch builder should still emit "03" for "indoorRun" regardless of case or surrounding whitespace. The parse wrappers only need to confirm they forward their argument unchanged to BindUtils.